The video player activity and its helper listeners use single-letter field names. H is the player, I the player view, R the button overlay, P the show-buttons flag, s the section number and t the timer. The listener code that hides the spinner and sizes the overlay is hard to read and review. The fields should get descriptive names, and playback and ad behaviour should stay exactly the same.

Today PlaybackListener.onPlaybackStateChanged reads owner.H to check isPlaying or play-when-ready with STATE_READY, then hides pb_video. When owner.P is set, it sizes ll_btns to owner.I's video surface, shows the overlay, and runs config.j0 on owner.R on every qualifying state change. Nothing is broken. The opaque field names are the whole problem. R is the worst case, because it shadows the generated resource class, which is why onCreate has to spell out talravex.dusabbat.R.layout. Renaming the View to btns lets onCreate use plain R.layout and R.id again.

The renames in the activity are C→ unchanged, P→showBtns, s→secc, t→timer, H→player, I→playerView, R→btns. Every reference has to follow, in this listener and in AdListener (owner.s, owner.t). The "P" intent extra key stays as it is, because callers send it by that name. The comment that mentions P now has to say showBtns, and AdListener's comments that mention t and s need the same update. I'm not changing behaviour, so I keep the config.j0 call running on each qualifying state change. A test or manual check should confirm three things: the spinner hides once playback starts, the overlay matches the surface size when the extra is true, and the ad-closed and not-filled paths still return the section number.